The Dcf serializer's descriptor registers `applicationType` and `logoUri` through a helper whose name does not say whether the fields are optional. Other serializers use yet other helpers. Each element should state its optionality directly, so the descriptor plainly shows which fields may be absent in the input.

Right now the Dcf descriptor is created with size 3. It registers `applicationType` and `logoUri` through `addField`, then calls `SerialSupport.addCommonElement`, which the comment says takes index 2. What `addField` actually records is hidden behind its name, so I still need to check it. My guess is that it marks the element optional, because these are nullable-looking credential fields. The other serializers have the same problem under different names (`addOptionalElement`, `addOptional`), and `ComplianceResourceModelSerializer` already calls `addElement(name, false)` directly. So the clearest fix is the standard two-argument form, `addElement(name, true)`, rather than one more wrapper.

The order has to stay the same: `applicationType` at 0, `logoUri` at 1, and the common element last at 2. That keeps the declared count of 3 and whatever index switch the serializer's decode path relies on. A test should check that the descriptor reports three elements, that the names sit at indices 0 and 1, and that `isElementOptional` is true for both. It should also check that input without either field still decodes.